The growth upgrade panel works from its own set of GameState fields for levels, star counts and the three upgradeable stats. Elsewhere the game's state, such as what the config loader fills in, now uses different field names. As a result, the panel can show levels and values that differ from what the game actually uses, and purchases update fields the game never reads. The fourth upgrade's rate also ignores the item's stars. The panel should read and write the same shared state as the rest of the game, so that what it displays, charges and saves matches gameplay.

Right now the panel reads levels from GameState.growthLevels. It reads star counts from growthStars and current stat values from moneyRefund, secondaryValue and thirdRefund. On a successful purchase in onPointerUp it raises growthLevels[selectedIndex] and saves it under "mychenglv". It then copies the preview into one of those three fields. For index 3 it sets speedRate to 0.035f plus the level over 500. The cost, the LV labels, the button visibility in draw and the press check in onPointerMove all key off the same growthLevels entry.

The problem is that these are not the fields the rest of the game works with. The config loader sets waveCounts[1] and waveCounts[2], computes comboCount, and probably also shieldCount. Those are the slots this panel's indices correspond to. So the panel shows one level and one value, and gameplay uses another. A purchase can take currency without changing anything the game reads. The index-3 rate has a second problem: it is built inline from the level alone, while the intended rule also grows 10% per star.

I will move every read and write in this panel onto the shared fields. Levels go to waveCounts and stars to bonusLevels. Index 0's stat goes to timerTicks, index 1's to comboCount and index 2's to shieldCount. For index 3 I will assign speedMultiplier from a Formulas helper instead of repeating the arithmetic. The other three cases already take their next-level preview from Formulas, so the rate should live there too, where it can include stars. Keeping an inline expression would just copy the level-only rule a second time. I will also fix the comment so it states the per-level and per-star growth rather than the old level-only example values.

Several behaviours must stay exactly as they are, just on the new array. The button is drawn only when the level is above 0 and below 10. onPointerMove refuses a press at level 0, and onPointerUp refuses one at level 10. The LV labels and the ">>>" preview appear only below 10. The cost formula stays (level * (level + 5) * 6 + 53) * costs[index], computed at construction and recomputed after the level rises. The save still writes under "mychenglv" right after the increment and before the stat update. The star loop keeps its inclusive bound, so it still draws one more icon than the star count. The sound still plays whether or not spendCurrency succeeds.

Beyond this file, NpcUpgradePanel and LevelScreen need the same move to the shared names. That means towerLevels, slotLevels, slotRewards, slotHealth and slotStates. The Formulas and StatCalculator entry points the loader calls need to exist under the names it now uses. I still need to check that speedMultiplier is what gameplay reads for this upgrade's speed, and that waveCounts[3] and bonusLevels[3] are filled on load. Otherwise index 3 would start at level 0 and its button would never show.

A test should start from a known waveCounts, bonusLevels and coin balance and buy each index once. After each purchase it should check that the level went up by one and was saved under "mychenglv". It should check that the matching shared field (timerTicks, comboCount or shieldCount) now holds the old preview, and that the cost reflects the new level. For index 3 it should check that speedMultiplier changes with the star count at a fixed level, and that no purchase happens at level 10.